The bank menu that adds an empty patch bank collection, patch bank, sequence bank collection or sequence bank no longer fits the reworked synth model and undo package. It still uses the old undo edit for placing a child node, while the synth document now sorts its children itself. Adding a bank from the menu should work again, keep its correct place in the tree, and stay undoable.

Right now `BankMenuAction` looks at the menu item's "Item" client property. For "Patch Banks" and "Sequence Banks" it posts an `InsertEdit` that puts a new collection under `table.factory`. For "Patch Bank" and "Sequence Bank" it reads a `BankId` or `BankSlot` from "Bank Number" and posts an `InsertEdit` that puts a new bank under `getPatches()` or `getSequences()`. The document has changed around this. `MuseSynth.addChild` now keeps the patch collection ahead of the sequence collection by itself. Callers elsewhere have moved to `getChild`, `getPatches().findBank` and `notifyStructureChanged`. So an edit that names a position is the wrong tool here. The parent should decide where the child goes.

I will switch every branch to `common.undo.AddEdit`. It takes the same parent and node pair, so the constructors here need nothing else. The menu logic and the way banks are built stay as they are. I still need to check that `AddEdit` goes through the parent's `addChild`, and that undo removes the very node it added. Tests should cover two things. Adding sequence banks first and patch banks second must still put patches at index 0. Undoing an added bank must bring the collection back to how it was. Any other users of `InsertEdit` probably need the same change.